The binding type that wraps the home screen's included content layout is named GradingBaseBinding2. That name says nothing about what it holds and is easily mixed up with GradingBaseBinding, which it itself contains. Rename it to something that reflects the home content, so the binding classes are easier to read and maintain.

HomeBinding includes the content_home layout at slot 1. Its constructor casts bindings[1] to GradingBaseBinding2 and passes it to BottomBarBaseBinding, which stores it as bottomBinding. That abstract class holds gradeSection (a GradingBaseBinding), two FrameLayouts and a TipView, so the "2" suffix only creates confusion with GradingBaseBinding. I am renaming the abstract type to HomeContentBaseBinding and its concrete subclass to HomeContentBinding. Keeping the old class alongside the new one is not worth it: these are internal binding classes, and the rename has to be consistent everywhere anyway.

In this file the type change is limited to the cast and to the comment in the static block that names the slot-1 type. The slot indices stay as they are. If they drift, the cast throws ClassCastException, so they must keep matching. BottomBarBaseBinding's field and constructor parameter types change to match. Any remaining references elsewhere still need a search. A test should inflate the home layout and check that bottomBinding is a HomeContentBinding.